The SVG software-layer listener casts the target's view to ImageView even though it already is one. The compiler flags this as a redundant cast, which adds warning noise. The cast should go, along with anything left unused, and the behaviour must not change.

In onResourceReady, SvgSoftwareLayerSetter casts the target to ImageViewTarget<*> and takes its view. It then casts that view to ImageView again before calling setImageDrawable(null). Because view on an ImageViewTarget is already typed as ImageView, the second cast does nothing. The compiler probably reports it as redundant. I am cleaning up the same kind of needless cast elsewhere, for example where an earlier is-check or && condition already narrows the type. So I drop the second cast here and call setImageDrawable directly on view. Once the cast is gone, the android.widget.ImageView import is unused and should come out too.

I am leaving the cast of target to ImageViewTarget<*> as it is, so the handling of a null or non-ImageViewTarget target does not change. A test should confirm that onResourceReady still clears the drawable, sets View.LAYER_TYPE_SOFTWARE and returns false.